In the local file grid, a video's thumbnail is extracted in the background. If the grid recycles that cell for another file before extraction finishes, the late thumbnail lands on the wrong file. A reused cell should only ever show the picture of the file it currently holds.

Today getView hands a video path to a background thread. That thread calls GetFileUtils.getVideoThumbnail and then posts setImageBitmap to mHolder.image unconditionally. GridView reuses convertView, so by the time the post runs, the same ImageView may be bound to a different FileBean, for example a picture. The stale bitmap then overwrites the picture. Paths ending in something other than the exact, case-sensitive "mp4" take the image-loader route, so a ".MP4" file counts as a picture here.

I plan to record the current FileBean on the ImageView under the key R.id.item_local_image each time getView binds it. The posted runnable then sets the bitmap only if that tag is still the same file object. Comparing by identity is enough because getView reads the bean straight from mData. Another fix the code suggests is cancelling the thread, but the thread is never kept, so the tag check is simpler. The key id must exist among the resources; I still need to confirm that. The test should rebind a cell from the video to a picture before the thumbnail is ready, then run the main looper and assert that the video's bitmap never shows.